Mine holograms misbehave after they are refreshed. Each refresh seems to leave the old per-second updater running next to a new one, so lines get rewritten several times a second. Starting the reset countdown again runs a second timer alongside the first, so resets can come early. Separately, a server with the FAWE option turned on but without the FAWE plugin matching its version seems unable to reset mines at all. Refreshed holograms should have exactly one live updater, a mine should have one countdown, and mines should reset normally when the FAWE hook is missing.

When a hologram starts, `Mine` checks its id. For `mineResetHologram-<name>` it calls `startCountdown()` and schedules an anonymous `BukkitRunnable` every 20 ticks that rewrites the lines with the time left. For `mineBlocksReset-<name>` it schedules a similar runnable for the blocks percentage. The scheduled task is thrown away. Refreshing a hologram clears its lines and calls `startHologram` again. The old runnable is still running because the hologram still exists, so its `isExist()` check does not stop it, and each refresh stacks one more timer on it.

I want a handle to each task, keyed by hologram id, so the refresh can cancel the previous one before starting the next. A `Map<String, BukkitTask>` filled with the return value of `runTaskTimerAsynchronously` does this. The refresh removes the entry and cancels it if one is there, wrapping the lookup in `Optional.ofNullable` because a hologram may have no task yet. Keying by id fits because the ids are fixed strings per mine. A single field would not work, since a mine can have both a reset hologram and a blocks hologram. Leaving it to the runnable to stop itself is not enough, because it only stops once the hologram is gone.

`startCountdown` has the same problem. It replaces `countdownTimer` without stopping the old one. It runs each time the reset hologram starts, and the holograms menu calls `mine.startCountdown()` right after creating that hologram, so two countdowns are easy to get. I cancel the current timer, if there is one, before creating the new `Countdown`. I still need to confirm that `Countdown.cancel()` really stops its ticking.

For the reset, the FAWE branch is taken whenever `Settings.FAWE_2.FAWEEnabled` is true. Inside it, `getFaweLegacy()` or `getFaweModern()` is checked for null. Probably, when the hook is missing, nothing else runs and the mine is never refilled. I am putting the version-appropriate null check into the outer condition so a missing hook drops to the normal reset path. The inner null checks become redundant but do no harm. Related tidy-ups elsewhere: the holograms menu currently discards its mapped lines, and the fly listener fires `MineEnterEvent` on every move inside a mine.

Tests should check four things. Refreshing a hologram several times leaves one updater. Calling `startCountdown` twice does not make the time left drop faster. Removing a hologram still lets its task end. With FAWE enabled but the plugin absent, a reset still fills the region with the configured blocks.